Publishing from this screen breaks in two ways. A picked file that won't decode as an image crashes the publish step instead of being uploaded unchanged. A second attempt after a failed one miscounts finished uploads, so the post may never complete. Both should just work.

Before uploading, the code writes each picked file to SDPath by compressing the decoded bitmap `bm` to PNG. When the file isn't an image, `bm` is null and `bm.compress` throws a NullPointerException, which the surrounding `try` doesn't route to the fallback. According to the intended behaviour, a failed copy already sends the original file up as it is. So I'll throw an `IOException` naming the file when `bm` is null, and let that existing path handle it. That's simpler than a separate branch. I still need to check that the catch really uploads the original and fills its slot in `urllist`.

Separately, `urllist` is rebuilt per attempt, but `uploadnum` carries over from the last one. The completion check probably compares it with `num`, so I'll reset it to zero at the same point. A test should pin a non-image in the list, and a retry after a partial failure that still finishes.